Two problems in the image loader utility. First, images whose URLs use https:// never load the way plain http:// images do: displayImage only treats http:// addresses as network images, so secure URLs fall into the other branches. Second, the on-disk image cache grows without limit. The configuration asks for a 50 MB disk cache size, but the cache actually built never evicts anything, so the cache folder can keep filling device storage. I want https images displayed like http ones, and the disk cache really capped at about 50 MB, with old entries dropped as it fills.

Right now displayImage checks mResName.startsWith("http://") to decide whether something is a network image. If so, it hands the name to imageLoader with m_options. Otherwise it goes on to the assets:// branch and whatever follows. An https:// URL fails the first test, so it gets handled as something else. The fix is to accept both prefixes in that first condition. Everything else in the method stays as it is. The check is case-sensitive, and I'll leave it that way to match the existing http check.

In initImageLoader the builder calls diskCacheSize(50 * 1024 * 1024) but then passes an explicit diskCache(new UnlimitedDiscCache(cacheDir)). I believe an explicit disk cache instance takes precedence over the size hint, so the 50 MB setting probably does nothing and the cache has no bound. I'll build a size-bounded LruDiscCache on the same directory instead, with Md5FileNameGenerator and the same 50 MB figure, so the stated limit is the one actually enforced. LruDiscCache's constructor throws IOException, and a failure there shouldn't stop the loader from initializing. So I'll wrap the construction in a small static helper that falls back to UnlimitedDiscCache when the exception is thrown. That keeps today's behaviour as the worst case. Returning the DiskCache interface type lets either implementation plug into the builder. The directory is still created with mkdirs beforehand, and the comment should refer to the disk cache generally. I need to check whether the builder warns when both diskCacheSize and diskCache are set. If it does, the size call could go, but keeping it is harmless.

Tests should pin down that an https:// URL reaches imageLoader.displayImage with m_options, and that http:// and assets:// names are routed exactly as before. For the cache, after initialization the configured disk cache should be size-bounded, and the loader should still initialize when the LRU cache can't be opened on the directory.